Several coroutine classes, including the challenges leaderboards view model's performance-update observer, refer to the continuation type and the coroutine suspension marker by unclear short names. That makes the suspend plumbing hard to read and review, because nothing tells a reader that these are ordinary Kotlin coroutine types. They should use the standard Kotlin coroutine continuation and suspension-marker types by their real names, consistently across the project. Coroutine behaviour must not change at all.

Today the performance-update coroutine takes a `d_2` continuation in its constructor and casts it to `d_2` when calling `super(2, ...)`. It returns `d_2` from `y`, which builds a fresh instance, and `l` casts its second argument to `d_2` before calling `A(C_2.a)`. `A` reads `a_2.COROUTINE_SUSPENDED` into a local. The names `d_2` and `a_2` are unclear, but they are used exactly where `kotlin.coroutines.Continuation` and `CoroutineSingletons` would be. I want the code to name those types directly so nobody has to work them out from context.

The change is purely a type swap in imports, signatures, casts and the local's type. I don't touch control flow, the `this$0` field or the `o_2.b(obj)` call. Some sibling classes, such as `OnRetryClickCoroutine` and `ShortcutCreatedCoroutine`, write the names fully qualified inline. Here I switch the imports instead, because this file already imports these types by short name.

The switch cannot be done in one file alone. `y` and `l` override methods on the `i_2` base, so the base class and `p_2` probably have to use the same `Continuation` type, and that still needs a look. `SuspendCollectorAdapter` and `FlowMapper` compare results against `COROUTINE_SUSPENDED` by identity to pass the marker through unchanged. If one side kept the old marker, a real suspension would be turned into `C_2.a` and silently lost. So every producer and consumer of the marker moves at once. I can't just keep `a_2` as an alias somewhere.

Tests should pin down that the project compiles, and that a collector which suspends still returns the suspension marker to its caller. They should also show that a collector which finishes returns `C_2.a`, and that performance updates still reach the view model.